The members injector for PostView, and several sibling injectors in the forum screens, refer to the image loader through a type named `ak` in package `com.squareup.a`. What that name stands for is unclear. The injectors should use the library's public `com.squareup.picasso.Picasso` type, so the Dagger wiring matches the Picasso dependency everyone else uses and stays readable and compilable.

Right now PostViewMembersInjector keeps its picasso dependency as a `Provider<ak>`. Both the constructor and the static `create` factory take a `Provider<ak>`, next to the providers for ActionRepository and TeacherCache. Any component that builds this injector therefore has to supply a provider of that unclear type. The cure is to type the field and both parameters as `Provider<Picasso>` and import `com.squareup.picasso.Picasso`. Java has no type aliases, and a local class named `ak` would only hide the mismatch, so changing the declared type is the direct fix.

The same swap is needed in SubjectsActivityMembersInjector, CreatePostsActivityMembersInjector, SubjectsGridViewMembersInjector, ForumInfoActivityMembersInjector and PostsListAdapterMembersInjector. Otherwise the graph is half old, half new. I still need to check that PostView's injected `picasso` field, and whatever module provides the instance, are declared as Picasso, or the assignment in `injectMembers` won't compile. I'll leave the constructor's assertion-based null checks as they are. As the comment notes, they only run when assertions are enabled, and that is out of scope here. A test should build the injector with a `Provider<Picasso>`, inject a PostView, and check that its picasso field holds the provided instance.